The helper that every SQLite reader calls to start its column projection has the single-letter name `i`, which tells a reader nothing. Rename it to `columnListOf` and update all callers, so the projection builders read clearly and the helper is easy to find. Behaviour must not change.

Every DAO's column builder, in this file the `columns(FieldSelection)` method, seeds its projection by calling `l_2.i(...)` with the table-qualified, quoted id column. The result is a LinkedList, and the method then appends the other columns only when `FieldSelections` reports them selected. The id has to lead because `fromCursor` reads it unconditionally. The name `i` hides that purpose, and it is used the same way across many readers: receipt, invoice, quotation, cost, customer, room and others. I will rename it to `columnListOf` and leave its signature alone. I will not wrap it or add an alias beside the old name, because two names for one helper would just continue the confusion.

This is a pure rename, so the argument strings and the conditional appends stay exactly as they are. The declaration in `l_2` still needs a look, and I have to catch every call site, including any outside these DAOs, or the build breaks. I am leaving the odd class name `l_2` as it is. To test it, I will confirm that a projection still begins with the id column and keeps the same order, both for an empty selection and for a full one.